Our MVP contracts name their nested interfaces inconsistently. Some use Model and View, while others repeat the feature name, as in AllTopicModel or AllTopicView. Method names on the models vary the same way. AllTopicPresenter still relies on the old names for AllTopicContract. It needs to follow the unified Model/View naming so the contracts read uniformly and the project compiles once the contracts are renamed.

AllTopicPresenter extends BasePresenter typed on AllTopicContract.AllTopicModel and AllTopicContract.AllTopicView. Its injected constructor takes those same two types. Its paging method calls mModel.requestTopics(tag, page) after resetting page to 1 on refresh. The contract is being renamed to the plain Model and View nested interfaces, and the model method becomes queryAllTopics. The other presenters (Topic, Change, CommentAndAt, CourseCommonProblem, UserHandDetails) are moving the same way, so this presenter has to match or it will not compile. I keep the fully qualified references instead of adding imports. The bare name View would probably clash with android.view.View in this file, so the qualified form is the safer choice.

Behaviour must not change. The tag is still passed on every page, page still resets only on refresh, and the scheduler composition and HttpResultSubscriber setup stay as they are. Only type and method names move. The Dagger module that provides AllTopicContract.View and Model, the fragment implementing the view, and the model implementing queryAllTopics probably need the same rename, and I still need to check them. A test should confirm that a refresh requests page 1 through queryAllTopics with the given tag, and that switching tags without a refresh keeps the current page.